When a newer clip is queued behind the one currently playing and that newer clip fails to load, continuous playback breaks. The player treats the failure like a normal end of playback: it swaps roles, and the clip that is still playing gets cut off. The seek bar also jumps away from it. Chaining to the next clip is also set up before that clip is ready, and seek completions from the second player are never reported. I want a failed queued clip not to disturb what is playing, and I want seek events reported from both players.

Right now, when ContinuePlayer loads the next URL, it calls prepareAsync on nextPlayer and then immediately calls currentPlayer.setNextMediaPlayer(nextPlayer). MediaPlayer expects the next player to be prepared before it is chained, so this call comes too early. Separately, the setup for nextPlayer calls currentPlayer.setOnSeekCompleteListener(this) a second time by mistake. As a result, nextPlayer never gets a seek listener, and once the roles swap, seek completions go unreported.

The failure case matters most. If nextPlayer errors while loading, onError is invoked for it, and probably the completion callback follows for that same player. onMyCompletion does not say which player finished, so it marks currentPlayer unprepared and swaps the roles. That cuts off the older clip, which is still playing. I need to check that onError returns false on this path so that completion really does follow. If it returns true, a flag set in onError would linger and swallow the next real completion.

I'll move the chaining into onMyPrepared, in a branch for player == nextPlayer. That way the chain is only set up once the next player is actually ready. I'll wrap it in a try and report failure through onPlayeError, because setNextMediaPlayer can still throw if the state is wrong.

For the error case, onError records nextPlayerFailed when mp is nextPlayer. onMyCompletion then checks that flag first: it clears it, marks nextPlayer unprepared so the slot can be reloaded, and returns without touching currentPlayer or swapping. I prefer this to changing the completion interface to pass the player, because that would ripple into the player wrapper class.

I'll fix the seek listener so it is set on nextPlayer. In the currentPlayer prepared branch, I'll remove any pending checkNextPlayer callback before posting it again with its 20000 ms delay. Otherwise repeated prepares would stack duplicate checks.

The test should start playback on an older clip and wait until the nextPlayer field reports isPrepared. It should then fire the error listener on that player with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO, which is the IO combination the code deliberately does not report to the user. Finally it should assert that the seek bar's progress is still below the newest timestamp, meaning the older clip keeps playing and the bar has not jumped ahead.